In the carrier map, tapping "Show all locations" in the carrier details sheet should close the sheet once that carrier's day of locations has loaded. A day left over from an earlier load must not close it. Day history should be one shared event type.

Today `CarrierMapViewModel` exposes `recordsLiveData` and `routeDetailsLiveData` as `FlaggedLiveData<HistoryState?>`. `LocationHistoryLoader` posts `HistoryState(locationRecords)` to both, and to `routeDetailsLiveData` only on refresh. `HistoryState` in `app.locationhistory` duplicates `LocationHistoryEvent` in `app.events`. That class already exists but holds an untyped `ArrayList<*>`. `MapFragmentFunction` casts observed values by index, so a producer and a consumer that disagree on the type would fail only at runtime.

I want the details sheet to observe `routeDetailsLiveData`. So I am settling on one type: `LocationHistoryEvent`, typed to `LocationHistoryRecord`, with a `locations` accessor. Both live-data fields in this view model switch to it, and `HistoryState` goes away. That means updating everything that posts or reads the old type. This covers the loader, `LoadLocationHistoryAction`, `LocationHistoryViewModel` (which reads `records`), `MapFragment`, and the casts in `MapFragmentFunction`. Other uses still need a look.

One edge case: `routeDetailsLiveData` may still hold a day from an earlier load. The sheet should clear its flag before observing. A test should check two things. Opening the sheet with a stale value leaves it open, and a refreshed load closes it while still drawing the records.